The art-show list in the military university fragment misbehaves in three ways. A malformed server response during refresh can crash the screen instead of being treated as a failed load. When load-more returns no further data, the footer's loading indicator is left spinning. And after an expired-token retry, paging skips a page. Refresh and pagination should stay stable and correct in all three cases.

In the refresh success handler, the response string goes straight into Gson's fromJson for ArtShowBean. If the body is not valid JSON or does not match the bean, fromJson throws and nothing catches it here, so the fragment probably crashes. I'll wrap the parse and catch JsonParseException, leaving artShowBean null. The existing check for artShowBean != null and code "P00000" then sends the bad payload down the same path as any other non-success response. I'm catching JsonParseException rather than every exception so genuine programming errors still surface. In the load-more branch where the list is empty, the code disables load-more and decrements page but never calls finishLoadMore, so the footer probably keeps showing its loading state. I'll add that call.

The onErrorToken callback decrements page and then calls LoadMore again. LoadMore probably advances page before it requests, and if so the retry fetches the same page that failed. The decrement would be correct only if page had already moved past the failed page, and the comment suggests the author misread the order. I'll drop the decrement, but LoadMore still needs a look to confirm how it changes page. Tests should check three things: a malformed body on refresh does not crash and shows the error state, an empty load-more page ends the loading animation, and a token retry requests the same page number.